When the Bluetooth headset profile proxy connects, the headset listener is told the profile is ready. If it then asks whether a Bluetooth audio device is connected, it gets the previous, stale answer. The connected state it reads during that callback should already be current.

In onServiceConnected, the profile listener sets bluetoothProxyReady to true and calls listener?.onBtProfileStateChanged right away. Only after that does it assign isBtDeviceConnected from hasBluetoothAudioDevice(). The existing comment already admits the problem: any listener that calls isBtDeviceConnectedState() inside that callback reads the old value. The fix is just an ordering change. I refresh isBtDeviceConnected first and notify afterwards, and I reword the comment so it matches the new order. I could make the listener re-query later instead, but that would push the burden onto every caller. Reordering keeps the contract simple: by the time the callback fires, the state is fresh.

A test should set the static isBtDeviceConnected to a stale true and set audioManager to null, so the refreshed value probably comes out as no device. It then installs a listener that records isBtDeviceConnectedState() during onBtProfileStateChanged, invokes profileListener.onServiceConnected with a dummy HEADSET proxy, and asserts the recorded value is false. It should clear the listener afterwards.